Several screens pass stock data to other activities through intent extras and cast each value to Serializable first. The compiler flags these casts as redundant. We want the warnings gone, with every screen still sending the same data under the same keys.

In MonthlyIncomeView, the click handler for the monthly breakdown button builds an intent for MonthlyBreakdownActivity. It puts monthlyStockList under the STOCK_LIST key, cast with `as Serializable`, and the switch state under IS_ESTIMATED. monthlyStockList is probably a java.util.ArrayList, which already implements Serializable. That means Kotlin resolves putExtra to the Serializable overload without help, and the cast only adds a warning. I'll drop the cast and the java.io.Serializable import, which then has no other use here.

The same pattern appears in HoldingSectorsView, UpcomingEventsView, CalendarFragment and both watchlist view holders, so I'll clean them together. The holding holder also has a redundant `as ImageView`. One edge case: if StockEntity or the list type ever matched more than one putExtra overload, such as Parcelable as well, removing the cast would make the call ambiguous. The compiler would catch that. A test should confirm MonthlyBreakdownActivity still reads the list and the estimated flag under the unchanged keys.